The service request form test checks only the happy path: it fills every dynamic field, submits, and expects the success screen. Nothing guards the rule that a required field left blank must block submission. I want the test to prove that submitting with a required field empty keeps the user on the form, shows the "please fill all the required fields" message, and starts no new screen. Submitting again once the field is filled must still succeed.

Right now the test types the title, fills both dynamic EditTexts (the required "Where in the unit*" field at index 0 and "What happened" at index 1), clicks submit, and follows to FormSuccessfullySubmittedActivity. If validation of required dynamic fields broke, this test would still pass, because it never submits an incomplete form. I'll reorder it inside the same flow. I fill only the second field, click submit, idle the looper with StartHost.idle(), and assert two things. ShadowToast's latest text must equal the please_fill_all_the_required_fields string resolved from the activity, and the application's shadow must report no next started activity. Then I fill field 0 with "kitchen sink" and click submit again, keeping the existing follow and success assertion.

Checking the started-activity queue on the application shadow, rather than relying on host.follow(), avoids consuming anything the helper might expect. I still need to confirm that follow() isn't affected by my having polled getNextStartedActivity on the empty queue first. Comparing against the resource string instead of a literal keeps the test stable across copy changes. The new imports are assertNull, shadowOf, RuntimeEnvironment and ShadowToast. No production code changes, since this only pins down existing behaviour.